Two client GUI tests, for the sensor averaging dialog and the chemostat control panel, each build the same photobioreactor-041 with the chemostat sub-system on server and client by hand, in a long duplicated block. The test rig should offer that device directly, so the tests stay short and consistent.

Today SensorAvgConfigDialogTest and ChemostatControlPanelTest each call rig.mirror with a SimInstrument named "Photobioreactor-041" and two anonymous subclasses. One is the server DevicePhotobioreactor041, which overrides initSubSystems. The other is the client DevicePhotobioreactor041, which overrides initSubSytems (that is how that method is spelled). Each override adds the matching ChemostatSubSystem. The copies are identical, and both classes need fully qualified server names because the client classes with the same simple names are in scope. I'll move this into ClientRig as a helper that returns the mirrored Device. mirror already builds both sides behind the licence check and waits for initialisation, so I keep calling it rather than duplicating any of that work.

SensorAvgConfigDialogTest then drops its now-unused imports of the client DevicePhotobioreactor041, ChemostatSubSystem and SimInstrument, and ChemostatControlPanelTest drops those of DevicePhotobioreactor041 and SimInstrument. The tests keep pinning the same behaviour: the "chemostat.ph-reg-acid" accessory and the "chemostat" sub-system must still be reachable. Separately, GasMixerControlPanelTest asserts the simulator state right after the GUI shows the value, but the server echoes before it sends. That check should await the state instead of asserting it immediately.